CollectAlbumAdapter still uses bare numbers where Android framework constants exist. The span flag passed to setSpan is written as 33, and the key listener compares the key code with 21 and the event action with 0. These values are hard to read and easy to get wrong, and the comment beside them says only that the left key is pressed down on the first item of a row. The numbers should read as the named span flag, D-pad left key code and key-down action they stand for. Behaviour must stay exactly the same, to match the cleanup going on in other key and span handling code across the app.

Right now the adapter calls setSpan three times with a raw flag of 33: once for the update-count highlight in the state text, and twice for the score, once for the integer part in large style and once for the digit after the dot in small style. In the key listener on each item, a left press on a position where position % 6 == 0 calls keyCallback.onKeyCB(view) and then returns false. "Left press" is written as keyCode == 21 and getAction() == 0. None of this is wrong at runtime, but a reader has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that 21 is KEYCODE_DPAD_LEFT and that 0 is ACTION_DOWN.

The fix is a direct swap of each literal for its framework constant. I import android.text.Spanned for the span flag. KeyEvent is already imported, so KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.ACTION_DOWN need no new import. I could add local named constants or pull the row width of 6 into a field. That would invent names of our own for values the SDK already names, so I keep to the framework names and leave the 6 alone. The other listeners being cleaned up the same way, such as GrapeGridview, also keep their % 6 checks.

These constants are compile-time values equal to the old literals. Nothing changes in the span ranges, including the prefix.length() - 1 start used when the update count is below 10, and nothing changes in the order of conditions or in the false return from onKey. The existing comment still fits, since the constants now say what it describes. Any other setSpan calls or key literals elsewhere in this adapter still need a look so the file ends up consistent.

A test should pin down behaviour, not source text. The spans on the state and score text should still cover the same ranges with the exclusive-exclusive flag. A DPAD_LEFT key-down on positions 0 and 6 should fire the callback, while key-up, other positions and other keys should not. onKey should always return false.